On phones with no NFC hardware, the top-up screen shows the "NFC phone list" reminder for every reader type, including modes that never use NFC. The hint is also lost once the screen's UI setup overwrites the reminder text. It should appear only in the NFC top-up mode, and that text should be what the user sees.

Right now in this setup method I look up NfcAdapter.getDefaultAdapter(getActivity()). If it is null, I set remindText to gjk_info_dialog_mes_nfclist, and only after that do I call changeUI(). The existing comment says changeUI writes to bgImage and remindText, along with dialogMsg and readerVersion. So the NFC hint is probably clobbered by whatever changeUI puts there. The check also ignores which top-up mode is active, so a device without NFC would get the hint even in a non-NFC mode.

I'll move the adapter check after changeUI() so its text wins. I'll also add the condition 1 == label, since label appears to be the field that picks the mode, and 1 is probably the NFC one. That still needs confirming against how label is set and what changeUI does per label. I'm putting the check after changeUI rather than inside it, so the ordering comment stays true and changeUI keeps to layout work. A test should pin down three cases. With no adapter and label 1, the hint shows after setup. With no adapter and another label, changeUI's text remains. With an adapter present, the text is unchanged in every mode.